The photo picker in this fragment has three bugs. When images are picked for the marketplace, the photo count is not reduced when a user deletes a photo. Returning with no images still strips the "add photo" selector tile. Each camera capture stores the path of the wrong file object. Counts should stay accurate, the selector tile should persist, and captured photos should show the right image.

Right now `countPhotos` goes up by one for each compressed image, but the delete dialog only calls `imageList.removeAt(position)` and never touches the counter. After a few deletions the limit check probably refuses new photos even though the list has room. I want the counter to drop only when the removed entry really is a photo, meaning its `filePath` is non-empty. A selector placeholder probably has no path, and counting it would throw the counter off. For `MARKET_PLACE` I keep the guard `position < imageList.lastIndex` so the trailing selector can't be deleted. I put the decrement in the same condition, so it only runs when a removal actually happens.

Second, the picker result handler calls `resetUriList()` for marketplace even when `imageFileList` is empty. Since nothing is compressed afterwards, the selector is probably never re-added by `addImageSelectorIcon`. I'll only reset when there are files.

Third, in the compressed-file callback `image.filePath` is set from `file` rather than the lambda's `it`. It should come from the compressed `imageFile`.

Tests should check that the count matches after deleting photos, that the selector survives an empty pick, and that the stored path equals the compressed file's path.